The drum kit activities wrap every findViewById call for their sound buttons and ad views in an explicit cast. Recent Android APIs make that lookup generic, so the casts are redundant noise and get flagged by lint. They should go everywhere so the code reads cleanly and builds without those warnings.

In AfricanandEasternPercussion, onCreate fetches soundButton1 through soundButton7 with findViewById, casting each result to Button. The same pattern repeats across the other kit activities, such as UltraNBox404, BigBrunudiDrum, UKHardKit and BigRattleCans. HairDryerKit and GuitarBodyandStringHits also cast the AdView they fetch from R.id.adView. findViewById is generic and infers its type from the assignment target, so each cast adds nothing. I drop them and let the field types drive the inference. That keeps every field declaration and listener unchanged, and it touches no behaviour.

The cast never guarded against a missing view. If an id is absent, the call still returns null, and setOnClickListener still throws, just as the existing comment warns. A cast to the wrong type would now fail as a ClassCastException at the assignment instead of at the explicit cast, so runtime behaviour is effectively the same. This probably needs a compileSdk and support library recent enough for the generic signature, which is worth checking in the build config. No new test is needed beyond confirming that each activity still builds and its buttons still play their sounds.